The adapter behind the wallet-type, withdraw-bank and quota-chart lists does not build. The quota pie chart is set up by writing to unclear short-named fields and classes inside the charting library instead of using its public API. A few binding fields are reached by names that probably do not match the binding classes. The view-holder factory has the wrong parameter type for an override. The file should compile against the real chart library, binding classes and RecyclerView API, and the quota chart should look and behave as it does now.

Right now the quota branch of `onBindViewHolder` sets up the `PieChart` in two ways. A few calls are readable: `setHoleRadius(45f)`, `setTransparentCircleRadius(50f)` and `setDrawEntryLabels(false)`. The rest goes through odd names whose meaning is unclear. The description is turned off with `getDescription().a = false`. The legend is a `h4.e_2` whose fields `h`, `g`, `i` and `j` get 2, 3, 2 and false. The entries are `i4.l_2`, the data set is `i4.k_2`, and the data is `i4.j_2`. On the data set, `t` and `m` get values from `p4.h_2.c(...)`, `j` is set to true, and the list `b` is cleared and given one white entry. None of this matches the MPAndroidChart classes the file already imports (`PieChart`). I want the chart described only through that library's public types and setters.

My plan is to map each assignment to the setter with the same intent. The description becomes `setEnabled(false)`. For the legend, the stored values are each one more than the enum ordinals of what the chart should show: vertical alignment CENTER, horizontal RIGHT, orientation VERTICAL, and `setDrawInside(false)`. The two slices become `PieEntry` objects with the same values and string resources. The data set becomes `PieDataSet`. One thing to watch is that its constructor takes the entry list first and the label (`quotaBean.quotaType`) second, the reverse of the current call. The colour assignment becomes `setColors(ColorTemplate.MATERIAL_COLORS)`, which I believe is the palette the existing constant points to, though I should confirm it on screen.

Several of the current assignments pass their number through `p4.h_2.c(...)`. This is probably a dp-to-pixel conversion, so I won't write raw fields. As far as I know, the public `setSliceSpace(2f)` and `setValueTextSize(16f)` do that conversion themselves. Passing 2f and 16f should give the same spacing and text size as today. The clear-then-add-white step on `b` matches `setValueTextColor(Color.WHITE)`, which as I understand it also replaces the value colour list with one entry. That keeps the existing comment about the list holding only white accurate. `j = true` becomes `setDrawValues(true)`. The result is wrapped in `PieData` and passed to `setData` as before.

The same file has smaller compile problems. `onCreateViewHolder` declares its parent as `RecyclerView`. That does not match the abstract method, which takes a `ViewGroup`, so the `@Override` cannot compile. I'll change the parameter type; the method ignores the argument anyway and switches on the `viewType` field. In the wallet-type branch, the `LabelValueBinding` variable is probably `walletType`, not `item`. In the bank branch, `ViewWithdrawBankBinding2` probably keeps its dirty bits in `mDirtyFlags`, not `dirtyFlags`. I still need to check both names against the binding classes before relying on them. The other binding writes, the `synchronized` blocks and the `r(...)`/`X()` calls stay as they are.

The imports need `Legend`, `PieData`, `PieDataSet`, `PieEntry` and `ColorTemplate`. Once these helpers are gone, nothing else in the file should refer to the `h4`, `i4` or `p4` packages. Other files in the project are being moved to public APIs in the same way. Any callers that pass this adapter a parent of another type should still work once the signature takes `ViewGroup`.

A test should pin the chart setup. For a `QuotaBean` with available and total points, the chart should hold one data set labelled with `quotaType`. It should have exactly two entries with the parsed values and the available- and total-points strings, in that order. Value colours should be only white, values should be drawn, the description should be off, and the legend should be vertical, centred and on the right, drawn outside the chart. A simple check that each view type builds a holder through `onCreateViewHolder` would catch a signature regression.